The statements holder in the bonus screen no longer compiles. Its item layout's recycler view has been renamed in the binding, and the view-holder context extension it imports now goes by a different name. The holder should build again against the current binding and extension names. Behaviour must stay as it is: vertical 16dp spacing between statements, added only once across rebinds.

StatementsHolder builds a SpaceItemDecoration lazily from the holder's context, using the dimen_16 offset and vertical orientation. On each bind it creates a StatementsAdapter, adds the decoration only if the recycler does not already have it, sets the adapter and submits the items. It reaches the recycler through ItemBonusRecyclerBinding.bonusRecycler and the context through getHolderContext. Both names are stale now. The binding exposes the view as recyclerView, which suggests the view id in the item layout was renamed. The extension is now getViewHolderContext. Other call sites are going through the same renames. ProfileBonusMoreInfoStatementListHolder, for example, moves from bonusRecycler to recycler, so I can't assume one target name for every layout. Each binding has to be checked on its own.

The fix is simply to point this holder at the new names. I could rename the view id back, or keep an alias for the old extension, but that would work against the wider rename and leave two names for one thing. The hasItemDecoration guard has to stay as it is. Without it, every rebind adds another copy of the decoration and the spacing stacks. There is no logic change worth a unit test. A compile check is enough, plus a quick look that rebinding the holder several times still leaves exactly one decoration.